The camera controller does not keep track of the picture size, whether the open camera is front-facing (so its frames come out mirrored), or which lens is wanted. The scanner needs the back lens by default, and other code needs this state to orient and size captured pictures properly.

The controller already holds some camera state as public fields: `fpsRange`, `previewSize2` and `lastFocusTime`. It has nothing for the size of taken pictures, for whether the open camera faces front, or for which lens is wanted. So callers cannot tell whether to mirror a frame or which camera to open. I'll add three public fields next to the existing ones, each with a short doc comment. One holds the picture size, which is the preview size of the open camera. One says whether the open camera is a front one. One says whether the back lens is wanted, and it defaults to true because the scanner wants the back lens. The names `cameraOpen` and `surfaceReady` don't clearly match those meanings, so the doc comments have to carry the meaning. Whatever code opens the camera probably has to set these fields, and that code still needs a look.

In the close path the code runs `checkThread()`, disables the orientation listener through `dispatcher.disable()`, and then closes the `captureSession`. That listener is now reached as `rotationListener`, so the call becomes `rotationListener.disable()` and the order stays the same. I need to check that the field is declared under that name and that every other use of `dispatcher` follows. A test should pin down that the back-lens flag starts out true. It should also check that closing disables the rotation listener before the session is closed.